The Binder plumbing for the downloader interface is hard to read because its parameters have meaningless names. In `onTransact`, `beginDownload` (in the proxy, the stub dispatch and the default no-op), and `setDefaultImpl`, they are `i`, `parcel`, `parcel1`, `j`, `s`, `s1`, `s2`. In `setDefaultImpl` the parameter even shares its name with the interface type. Anyone tracing a download request has to work out which string is the URL, which is the directory and which is the file name, and which parcel is the request and which is the reply. I want descriptive names throughout, with behaviour unchanged.

Today the stub's `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` switches on `i`. For `INTERFACE_TRANSACTION` it writes `DESCRIPTOR` into `parcel1`. For `TRANSACTION_beginDownload` it enforces the interface on `parcel`, reads three strings `s`, `s1`, `s2`, calls `beginDownload`, and writes no-exception into `parcel1`. The proxy mirrors this. It obtains `parcel` and `parcel1`, writes the token and the three strings, and transacts with flag 0. If the transaction is not handled and a default implementation is set, it falls back to the default implementation. It reads the exception and recycles both parcels in `finally`. None of this is wrong. The problem is purely that the names say nothing about roles.

I'll use the conventional Binder names, `code`, `data`, `reply`, `flags`, for `onTransact` and for the proxy's two parcels. Anyone who knows Android's AIDL pattern recognises these immediately. For the three strings I'll use `url`, `dir`, `name`. The order in which the proxy writes them and the stub reads them fixes their meaning. Whoever calls `beginDownload` probably passes them in exactly that order, but I should check at least one call site before committing to those labels.

The `setDefaultImpl` parameter named `DownloaderInterface` is the worst case. It shadows the type name inside a method that also refers to `Proxy.sDefaultImpl`. Renaming it to `impl` removes the ambiguity.

Renaming is purely local. These are parameter and local variable names, so no callers need to change, because Java binds arguments by position. The transaction codes stay as they are, and so do the descriptor, the write/read order of the strings, the flag value 0, and the order the parcels are recycled (reply then data). The default no-op implementation gets the same parameter names as the interface method, for consistency. I won't touch the interface method declaration itself unless it shares the same opaque names. That is worth a glance, so all signatures read alike. Nothing else in the project should need to change.

Since behaviour is meant to be identical, a test should pin down the round trip. A proxy call through a local Binder should deliver the three strings to the stub's `beginDownload` in the same positions. When the remote returns false and a default implementation is set, the fallback should receive those same arguments. `setDefaultImpl` should still throw `IllegalStateException` on a second call and return false for null.